In the size advisor, if the product request fails or returns a non-zero statusCode, the progress bar spins forever and the member never gets the brand and size selectors. Also, when the size charts load a second time, each brand's sizes are appended again, so the size spinner lists sizes twice. A failed request should fall back to the selectors, and a reload should list each size once.

Today the onDownloaded callback for the product request calls getRecommendedSize only when the status is SUCCESS and the statusCode is 0. Any other outcome does nothing, so load_size_adviser_progress_bar stays up and no selectors appear. The fallback we already use when no size can be advised is hideAll(false) followed by initializeSizeAdvisorData. I'll call that same pair from an else branch rather than write a separate error screen, so both "no advice possible" and "request failed" lead to the same brand and size spinners filled from the charts.

That path can now load the charts more than once. A failed advice after the member picks a brand and size also reloads them. initializeDataStructures adds into mBrandSizesMap without clearing it, so the entries build up. Clearing the map at the start of that method fixes the duplicates. I still need to check whether other collections filled there grow the same way.

The tests should cover both bugs. With the product missing, the progress bar should end up GONE. After the charts load a second time, Trade Basics should show exactly the "Size" entry plus 2, 4, 6, 8 and 10.